Many screens parse server error bodies into `ErrorJson` with the same hand-written Gson call. That code is copied everywhere and drifts easily. Each screen should get this parse from one shared place, with the current behaviour kept: the body is read once, and a bad or missing body gives null.

Today this bottom sheet reads `resource.message`, a nullable `ResponseBody`. It calls `string()` on it once, passes the result to `Gson().fromJson(..., ErrorJson::class.java)` inside `runCatching`, and then uses `getOrNull()`. A null body gives a null string, so `fromJson` returns null. Malformed JSON throws, and `runCatching` turns that into null. The `errorJson != null` check then handles both cases. `EmployeesListFragment`, `CurrentModerationFragment`, `SearchFragment` and `BottomSheetAddContractor` repeat the same snippet, in some places spread over several lines. I plan to add one extension, `toErrorJson()`, in the `model.errorNetwork` package.

Here the receiver is nullable, while the other call sites call it on a non-null body. So the extension should be declared on `ResponseBody?` and should return null for a null receiver. After that, this file no longer needs the `Gson` or `ErrorJson` imports. Tests should cover a null body, an empty body, malformed JSON and a valid payload. They should also confirm that `string()` is called only once, because the body cannot be read twice.